In the per-attempt timeout helper in RallyRescue, a local variable is called `odometerAttempts`, which means nothing in this context and confuses readers about what is being counted. It should carry a plain, accurate name, and the computed timeout must stay exactly the same.

The helper returns 0 when the total timeout, endpoint count or concurrency is not positive. Otherwise it takes the number of attempts as the smaller of `endpointCount` and `MAX_RALLY_ATTEMPTS`. It caps workers by `maxConcurrency`, `MAX_CONCURRENT_RALLY_REQUESTS` and that attempt count, works out the number of waves by ceiling division, and splits `totalTimeoutMs` across the waves with ceiling division, clamped to `Int.MAX_VALUE`. The local holding the attempt count is named `odometerAttempts`. The word "odometer" has no meaning here and suggests some distance or counter concept that does not exist. The value is simply the number of attempts that will be made.

I am renaming it to `attempts` everywhere it appears inside this function and leaving the arithmetic and guard untouched. The variable is local, so no other code depends on the name. Existing tests of the timeout values should keep passing unchanged, which confirms the change is purely cosmetic.